Three Robolectric test classes (chat, project and settings jobs) each carry their own nested copy of the same fake media-store content provider. Each copy returns one picture and is registered under the media store authority by hand inside the test. The copies differ in small ways, such as how they fill the non-ID columns and which static field holds the file. That makes them easy to let drift apart and tedious to keep up. The wanted outcome is one shared fake gallery that any test can point at a single file with one call, giving the same behaviour everywhere.

Today ChatJobsTest has a nested Gallery provider whose query fills MediaStore.Images.Media.DATA with a static path string and every other column with 1L. ProjectJobsTest has HostMediaStore, which does the same but holds a File. SettingsJobsTest's Gallery does it the other way round: it puts 1L only for _ID and the image path in every other column. Every test sets the static field and then calls Robolectric.setupContentProvider with MediaStore.AUTHORITY. So the three copies of the stub and the two-step setup are duplicated, and the settings copy answers differently for columns that are neither DATA nor _ID.

I want one top-level Gallery provider in the test package that holds a private static File. A static serve(File) method stores the file and registers the provider, so callers can't set the field and forget the registration. I keep the DATA-equals-path, else-1L rule that the chat and project copies use. The settings test's projection needs a look to make sure that nothing besides DATA expects the path; if the picker only asks for _ID and DATA, the two rules give the same result. Making the field private and hiding it behind serve avoids the three slightly different static names callers used to assign to.

Each test then calls Gallery.serve with its file, and I drop the nested classes along with the imports that only they used: ContentProvider, ContentValues, Cursor, MatrixCursor, Robolectric in the project and settings tests, and Uri in ProjectJobsTest. Uri stays in the chat and settings tests, which still use it elsewhere. No new test is needed. The existing image-pick flows in all three classes must keep passing, because they show that the shared provider returns a usable path for every query the pickers make.